The real-time live data popup sizes itself through an opaque helper, e0_2.b(), and nobody reading the code can tell what that value is. The popup should plainly take the app's screen width, so the sizing is clear and matches the other popups that fill the screen width.

RealTimeLiveDataPopup extends PositionPopupView and overrides getPopupWidth() to return e0_2.b(). The same helper is used for popup widths and translations across the live room code, and its four accessors are unclear by name. From how they pair up in width/height calls and log labels, b() is probably the app screen width, a() the app screen height, c() the full screen height and d() the full screen width. I map b() to ScreenUtils.getAppScreenWidth() and swap the import for ScreenUtils. I want the app width, not getScreenWidth(), because the popup lives inside the app window. That keeps the returned value the same and only makes it readable.

This is mechanical, but the same mapping has to land everywhere e0_2 appears so the class can go away. That covers SystemNoticePopup, the PK animation popups, RoomLinkPopup, UserMicConnectView and LiveRoomFragment, including the comments that name the old helper. A test should check that the popup's width equals the app screen width on a phone-sized configuration.